Ads can show in a session that never went through the start-up flow, for example when the app is restored straight into a later screen. That flow is where the config decides whether ads are allowed. Ads should appear only after it has turned them on.

Right now adEnabled in AdBaseActivity starts out true, and the start-up flow clears it. adsOn() checks it together with AdSettings.adDisabled and AdManager.isReady(). So any activity reached without the launcher runs with ads on by default, even though the config was never read. I'll flip this so the field starts false and the start-up flow has to set it. Clearing a flag on some path is weaker than that, because every skipped path leaks ads. That launcher code still needs a look to confirm it sets adEnabled where ads are allowed.

While I'm here, the comments on splashStartTime and adStartTime should describe the intended timing. The start-up flow zeroes splashStartTime, so the first interstitial after it need not wait. Each later one waits splashDelay after the last, counted from adStartTime. The code that reads these fields probably needs checking against that wording.

Tests should reset adEnabled to false before each run. They should pin two things: launching through LauncherActivity with ads allowed leads to MainActivity with feed ads, and a session that skips the launcher shows none.